The by-stock holdings page has an info icon next to "Total holdings". Nothing checks what happens when it is tapped. The popup should open with its title, the line explaining what the figure means, and an OK button. Tapping OK should close the popup and bring the screen back to full brightness. A regression here would leave users either without the explanation or stuck behind a dimmed screen.

The holdings tests in VelbenixJobTest already drive the app through AppRun and check the participant data, but none of them covers the info popup behind velbenixTotalImg on VelbenixHoldingFragment. I want a test that opens the menu with ModuleManager.changeMainMenuByChild(55, 0) and switches the ViewPager to page 1. It then waits for tv_percentage_velbenix to show a percentage with two decimals, which tells me the data has loaded and the icon is live. After that it taps the icon through ShellMenuJobsTest.touch, the same way a user would, rather than calling a click listener directly. I fetch the popup with Robolectric's getLatestPopupWindow on the application shadow, since the fragment probably holds no reference I can reach.

The assertions check that the popup is showing and that its joined texts are exactly "Total holdings", then the popup_total_holding_content string, then "OK", in that order. The content string is read from resources, so the copy can change without breaking the test. I also check that btn_ok has a nonzero height, so the button is actually laid out and not just present, and that the content view has a background. After tapping OK, the popup must no longer be showing and the window alpha must be back to 1f. That covers the edge case where the popup dims the activity and never restores it.